Other code that works with the on-screen keyboard can reach its grid but not its key buttons, so it cannot inspect or draw them. The page-switch key also needs to mark which half of the keys is showing through the button state the rest of the UI uses.

Today VirtualKeyboard holds its keys in the private keyButtons array and offers only getGrid() to outside callers. When the key that flips pages is pressed, the code compares pageOffset with keyButtons.length/2. If they match, it resets pageOffset to 0 and un-toggles keyButtons[30]. Otherwise it moves to the second half and toggles that button on. Either way currentChar is cleared. The button's highlight is the only sign of which page is showing, and it is set through setToggled.

I am switching those two calls to setActive(false) and setActive(true). That is probably the state IconButton now uses for this kind of highlight, but I still need to check IconButton's API and any other callers of setToggled. I am also adding a plain final getter that returns keyButtons next to getGrid(). It hands back the live array, not a copy. That is cheap on this platform, but callers can change it, which I accept. A test should press the page key twice and check that pageOffset and the active state of button 30 go back to 0 and false.